The refuse action on the new internal transfer contract screen does not send the refuse-contract request. Its error logging and result handling expect CT_CON_003, but the request it builds doesn't match. It should refuse the contract for the given contract id and simulation id, with a blank simulation id sent as null.

SearchFlow builds its request by passing SourceSetupLambda(13, null, query, filterOrNull) to D70.n0_2.z with the configured client. It then wraps the result in an ErrorLoggingLambda and collects it into a ResultCollector. Both of those are the refuse-contract pieces: ErrorLoggingLambda 12 and ResultCollector 1 belong to CT_CON_003. The request itself, though, comes from a different lambda family and kind. It is probably not RefuseNewInternalTransferContractMutation, so the response the collector reads does not match the query that was sent. The get and accept flows on the same screen (ExamListFlow, ExamByIdFlow) are moving to the two-string request lambda AudioAssetEntityInfo, with kinds 15 and 17. In that family, refuse is kind 20, taking cyleLiaId and simulationId.

I'll switch to AudioAssetEntityInfo(20, null, query, filterOrNull) and update the import and the comment. This keeps the three contract flows in one form. I won't look for a matching kind inside SourceSetupLambda, because that would leave refuse as the odd one out. The empty-filter-to-null rule stays. A test should check that an empty filter produces a refuse mutation with a null simulationId, and that failures are still logged as CT_CON_003.